In CouponPopupWindow, the phone layout builds its PopupWindow with a bare -1 for the width, and a comment is needed to explain that this means MATCH_PARENT. The width should be written in self-explanatory form so readers see the full-width intent at once. Behaviour must not change.

In the phone branch, CouponPopupWindow constructs its PopupWindow with contentView, a width of -1, and a height of screenHeight multiplied by phoneWidthRatio and cast to int. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup spans the full width. The literal is opaque, though, and only the comment above it explains it. Using the named constant makes the intent clear, and it costs only an import of android.view.ViewGroup. The value is identical, so layout and behaviour stay the same, and the height expression stays untouched.

The setSoftInputMode(16) call below has the same kind of magic number, with a comment saying it is SOFT_INPUT_ADJUST_RESIZE. I leave it alone so this step stays narrowly scoped, though it could get the same treatment later. No test should need to change. If one exists, it would simply assert that the phone popup's width is still MATCH_PARENT and its height still follows the ratio.